The status list fragment is hard to read and maintain because it is written against unclear, cryptic names: it extends a base class named b.n.b.m, overrides lifecycle hooks named P, Q, b0 and w0, and calls members like k(), g(), H, F, a.b() and n1(). Nobody can tell at a glance which lifecycle step or RecyclerView call each one is, and its comments refer to those names too. The fragment should read like ordinary AndroidX code with the standard framework names. Its behaviour should stay exactly as it is, matching the sibling status fragments that are getting the same cleanup.

Right now StatusImagesFragment extends b.n.b.m and hooks into its lifecycle through P, Q, b0 and w0. From the bodies I can tell what each one is. P takes an inflater, a container and a bundle and returns the inflated layout, so it is view creation. Q clears the static selectedItems, so it is view teardown. b0 starts GalleryLoadTask on a new thread and adjusts the toolbar container, so it is the resume hook. w0(boolean) calls super and then reacts when visibility goes false, so it is the user-visible hint. The accessors follow the same pattern: k() is the context, g() is the activity, and H is the fragment's view, as the showItems comment says.

The RecyclerView calls are just as opaque. h(new RecyclerView.r(){ b(...) }) registers a scroll listener. n1() on the LinearLayoutManager is the last visible position, compared against 20. adapter.a.b() is the data-set-changed notification that follows the in-place refill of selectedItems. None of these names explains itself, and the comments have had to say what H or Q mean.

I will switch the class to extend androidx Fragment and use the standard names throughout: onCreateView, onDestroyView, onResume, setUserVisibleHint, getContext, getActivity, getView, addOnScrollListener with an OnScrollListener overriding onScrolled, findLastVisibleItemPosition and notifyDataSetChanged. The comments that mention Q and H get updated as well. One case needs more than a rename. Q and b0 currently set this.F = true instead of calling super, which probably stands in for what the base implementation does. I will call super.onDestroyView() and super.onResume() instead. That is the supported form, and Fragment probably checks that the super method was called. Keeping the direct field write would depend on an internal detail, which is the kind of thing this cleanup is meant to remove. setUserVisibleHint is deprecated, but replacing it with a different visibility mechanism would change behaviour, so I will keep it as is.

The behaviour has to stay the same, including the awkward parts. If getContext() or getActivity() is null during onCreateView, the fields stay unset and the bare view is returned. onResume already null-checks toolbarContainer. setUserVisibleHint checks getContext() before touching the adapter. showItems still bails out when getView() is null, so late loader results after teardown are ignored. selectedItems is still static, recreated in onCreateView and nulled in onDestroyView, so a second instance still replaces the adapter's backing list. The scroll rule also stays: at or below 20 the down button is visible and the top button is hidden.

The sibling fragments need the same conversion so the set stays consistent: StatusGridFragment with its threshold of 60, ImageStatusFragment and VideoStatusFragment. Some of them also rename their menu field from moreMenu to popupMenu. I still need to check callers of these fragments, the adapters and the listener helper classes for any reference to the old method or field names. I also need to confirm that androidx.fragment is already a dependency. MainActivity.z is left untouched here.

For testing, I want the fragment launched in a fragment scenario so it goes through create, resume and destroy without a lifecycle exception about a missing super call. The test should also check these behaviours: selectedItems is non-null after view creation and null after onDestroyView; a showItems call after the view is gone is a no-op; an empty list shows emptyView; and scrolling so that the last visible position is 20 or less shows the down button and hides the top button, while going past 20 does the reverse.